The region-by-ID loader and its sibling cache fetch functions still extend the raw Lambda type and call terse, unclearly named single-letter methods to turn a gateway Single into an Observable. They should use properly parameterized types and the library's real conversion calls, so the code compiles cleanly and reads plainly.

Right now RegionByIdFunction extends the raw Lambda while implementing Function1<String, Observable<LoadState<Region>>>. Its invoke checks that the key is non-null, calls regionsGateway.getRegion(it), converts the result with a method called f(), and maps each value through RegionReadyMapper into a Ready state. The name f() is unclear. What it has to do is turn the gateway result into an Observable, and toObservable() states that directly. I parameterize Lambda with the return type, Observable<LoadState<Region>>, so the raw type goes away.

The same fix applies across the cache loaders. ConfigurationFetchFunction also uses f(), and PatientListLoader uses c(), which is really flatMapObservable. The loaders for patients, MelmeRel and identity check need the same generic Lambda. Behaviour should not change: one Ready per emitted value, errors passed through, and the null-check message text stays as it is. The new RepositoryCacheTest checks the cache semantics around these fetchers: a fetch once followed by cache hits, refetch after invalidate, updates routed through the post-processor, and a failure surfacing either as an Error state or as a stream error, depending on the repository setting.